Picking a music link candidate today marks it by its id and jumps straight to a selected link. It should instead record the candidate's URL as handled, so the same link is not offered again, and start resolving the candidate's source. This reducer should also use Kotlin's standard Function1 interface.

When a candidate is chosen, this reducer adds candidate.id to musicState.importedIds. It then copies the state with ImportState.Selected(candidate.link) and clears a text field to "". That skips the resolving step and keys the bookkeeping on an id. Two candidates that point at the same URL would still both be offered. I want to add candidate.url to dismissedImportKeys and set ImportState.Resolving(candidate.source). Both values go into the same positional slots of MusicState.copy, and the other arguments and the -2080374785 and 32767 masks stay as they are. The set is still built with SetsKt.plus, so picking the same URL twice leaves it unchanged.

The import of Function1 moves from function.Function1 to kotlin.jvm.functions.Function1, the same as in the other reducers. A test should check three things after the action: the import state is resolving with the candidate's source, the dismissed keys contain the URL, and the text field is empty.